The message checks in DetailedException's constructors go through a helper, o_2.f, whose name tells readers nothing about what is checked. We want these checks to use the standard, clearly named Preconditions helpers, so the intent is obvious at a glance. The behaviour stays the same: an empty detail message is still rejected.

Both DetailedException constructors call super with the message, then call o_2.f(message, "Detail message must not be empty"). The single-argument constructor has a comment saying creation fails at that check. The two-argument one checks only the message, not the cause. The name o_2.f is unclear, and elsewhere o_2.i is used where a non-null result is needed. Since the message text talks about emptiness, f is probably the not-empty check. I plan to replace both calls with Preconditions.checkNotEmpty, keep the same message string, and swap the import from m5.o_2 to com.google.android.gms.common.internal.Preconditions.

I am keeping the check where it is, after super, not moving it before the call. That way behaviour is unchanged apart from the clearer name. Other files, such as FailureNotifier, switch o_2.i to Preconditions.checkNotNull in the same way. Any remaining uses of o_2 across the project still need a look. A test should check that an empty message (and probably a null one) makes both constructors throw with the "Detail message must not be empty" text, and that a non-empty message passes.